The activities that bind their views still cast every findViewById result explicitly, for example (TextView) and (Button). That is noise now that the lookup is generic and infers the target type. We want the casts gone across these screens so the binding code reads cleanly and lint stops flagging redundant casts.

In KeyFreeCaptureQRLoginResultActivity, findViewById() assigns iv_result, tv_result, tv_name, tv_name_content, tv_time_content, btn_menu_back and btn_confirm, and each one goes through a cast like (ImageView) or (Button). Activity.findViewById is probably generic (<T extends View> T) in the SDK we compile against, so the type comes from the field being assigned and the casts add nothing. I'll drop them. I won't switch to view binding or a helper, because that would be a much larger change for what is purely a cleanup.

Behaviour stays the same. A wrong view type still fails at runtime, just at the assignment through the unchecked generic cast. Null results behave as before, and the setOnClickListener calls are untouched. The same cleanup goes into the sibling activities and into lookups on inflated views such as headerView and emptyView. There is no logic to test. A successful compile plus opening each screen confirms the bindings.